In the account detail lists (income, for example), loading the next page under the load-more footer or running a refresh that returns nothing leaves the RecyclerView showing the wrong rows. Appended pages should appear as new rows, and a cleared list should leave only the footer visible.

Today addData appends to items and then calls notifyItemRangeChanged(oldPosition, getItemCount()). That tells RecyclerView that existing positions changed, when really new rows were added. The second argument is also the total count rather than the number of appended rows, so the range runs past the old content. clearItems has the same kind of problem: after emptying items it calls notifyItemRangeChanged(0, oldSize), which claims rows that no longer exist still sit at those positions. The layout then keeps stale children around and mishandles the footer, which probably sits after the data rows in BaseLoadAdapter. I could fall back to notifyDataSetChanged, but that drops animations and rebinds everything.

Instead, addData should report an insertion at oldPosition with a count of list.size(), and clearItems should report a removal of oldSize rows starting at 0. I'll also update the Javadoc. The existing guards for a null or empty list and for already-empty items stay as they are.

A Robolectric test should load two rows, show the footer, and append two more. It then checks that the row at position 3 binds the fourth item's value. After clearItems, the only remaining child should be the footer.